TextPageScreen's key handling compares game actions against bare numbers, 1 and 6. A comment is the only clue that these mean up and down. Readers must look up MIDP codes to follow the scroll logic. The checks should read as up and down directly, with identical behaviour.

In keyPressed, TextPageScreen assigns getGameAction(keyCode) inside the if condition and tests it against 1 and 6. A comment explains that these are UP and DOWN. UP scrolls back while firstLine is above 0. DOWN scrolls forward while firstLine plus linesPerPage is below lineCount. Because the class extends Canvas, the inherited UP and DOWN constants are in scope, so I can compare against them and drop the comment. I'll also move the assignment out of the condition into the declaration of action, which makes the code easier to read. The values are the same, so the scroll bounds and the changed flag do not change.

This matches the rest of the cleanup, which replaces raw Font, Player-state and Sprite-transform numbers with named constants. A test should check that pressing up at firstLine 0 and down at the last page both leave the text unmoved, and that each press otherwise moves it by exactly one line.